Opening a single category from the "/typology/category" route shows no profiles. The screen pages in the category's subcategories, but its list is built from profile cards that expect profiles, so the content the user came for never shows up under the category's title. The screen should load and list the category's profiles, paged as the user scrolls, under a title bar showing the category's name. It also needs a screen-level test so this does not silently regress alongside the existing all-categories test.

In CategoryFragment.onViewCreated, the RecyclerView at child index 1 of the root is wired through configureLoadMore to viewModel.pagedSubcategories(categoryId). The adapter's cards, however, come from ProfileAdapter and take profiles, not subcategories, so what gets paged in does not fit what the list can show. I plan to page viewModel.pagedItems(categoryId) instead, which probably yields the category's profiles. I will still look at how pagedItems pages and what it emits before relying on it. Tap handling stays as it is, and I will reword the class comment to say that the list is profiles.

The test goes into AllCategoriesScreenTest next to the grid test. It launches CategoryActivity with extra "id" = "c1" and finds the single CategoryFragment in the activity's fragment manager. It takes the RecyclerView at root child 1 and waits until its adapter reports more than zero items. Then it reads the title TextView, which is child 1 of the header ViewGroup at root child 0, and waits until it reads "Movies", which is presumably what the stub server names c1.

One catch: the banner is sized for the resumed activity, which App normally tracks by registering ActivityCallBack. The test runs under a plain Application, so it has to register ActivityCallBack itself before launching, or the screen will likely fail while laying out. Both checks use Start.until rather than asserting immediately, because the paging and the title load arrive asynchronously.